The splash ad's load method, and the other ad types' load methods, use inconsistent parameter names: openContainer or bannerContainer, onAdClose, failCallback or onAdFailed, and the lowercase-l onloadSuccess. The helper named dpToPx actually converts pixels to dp, so its name says the opposite of what it does. I want the names to be accurate and consistent across every ad type and provider. Readers and callers should not be misled, and no behaviour should change.

In the splash ad, load receives openContainer, onAdClose, failCallback and onloadSuccess. The method checks TTAdSdk.isInitSuccess() and calls the fail callback if the SDK is not ready. It then stores weak references and the callbacks, builds an AdSlot and logs the container's measured width. Because the parameter failCallback shadows the field of the same name, the code has to write this.failCallback. The helper dpToPx divides by the display density and adds 0.5f, which is a pixel-to-dp conversion, so the name is simply wrong. The Pangle banner and native ads have the same helper with the same inverted name.

I'm renaming the helper to pxToDp and leaving its body alone. It is private here, so only the println call uses it in this file. The load parameters become container, onClose, onLoadFail and onLoadSuccess, matching the other splash implementation. Without the name clash, the this. qualifiers go away. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the supertype's names. So the SplashAd, BannerAd and InterstitialAd interfaces probably need the same names, and any caller that passes named arguments needs checking. A test should confirm that the conversion result is unchanged, for example 1080 at density 3.0 still gives 360.5. It should also confirm that the fail callback still fires when the SDK is not initialised.